The room control feature still calls two names that no longer say what they do: the generic feature-value callback it subscribes on room management, and the room-type check behind its command gate. Elsewhere these have been renamed to describe their real purpose. This class should use the clearer names so readers can tell what the gate checks, with no change in behaviour.

Right now, RoomControlFeature subscribes to the roomManagement feature and dispatches a FeatureValueCallback with index 9 on OnNext. Its isCommandAllowed fetches the same feature and returns true only when the inner feature is non-null and RoomTypeProvider.isStatusReached(commandStatus) agrees. The name isStatusReached reads as if it waits for some state. What the gate probably asks is whether the room management feature covers the room the command targets, so I'm switching to hasRoom. FeatureValueCallback becomes ValueConsumer, which is what FeatureSink now uses for its holidayMode subscription. Sibling gates in ModeSelectableFeature and FeatureSubscription are moving to clearer names in the same pass, so this file should follow and not keep an alias. A local shim would leave two names for one check.

Behaviour must not move. The null guard on observableFeature.feature stays as it is, so an unresolved feature still rejects every command. The subscription keeps the same feature, the same index 9 and the same OnNext event. I still need to confirm that RoomTypeProvider declares hasRoom and that ValueConsumer takes the same (task, int) constructor. A test should pin two things: isCommandAllowed returns false while the feature is null and otherwise returns whatever the provider's check gives, and a roomManagement OnNext still reaches the consumer with index 9.